The account dialogs, including the traveller registration dialog, still put an explicit cast such as (EditText), (TextView), (Button), (ImageView) or (RadioButton) in front of every findViewById call in initView. With the SDK the project probably builds against, the IDE and lint flag each of these as a redundant cast, so the dialog code carries a lot of warnings and noise. The wanted outcome is that these view lookups read cleanly and the warnings go away across the account dialogs, with the same views bound to the same fields and no change in behaviour.

Right now initView in TravelletRegister100DDialog looks up each widget with rootView.findViewById(AQUniR.getViewID(mContext, "...")) and casts the result to the concrete widget type: EditText for the username, password, email, phone, name, CMND, ID card, address and city fields, TextView for the birth and date fields and for tv_re_back_login and tv_tr_age_tip, Button for bt_re_register, ImageView for iv_tr_re_back, and RadioButton for the two sex buttons. The other account dialogs follow the same pattern. The bind-email dialog does it too, though it calls the dialog's own findViewById rather than going through rootView.

These casts are redundant because findViewById is generic on the return type in the SDK the project is probably compiled against. Java infers the type from the field each result is assigned to, so the explicit cast adds nothing. It only produces the warning, and it repeats the widget type in two places. If a field's declared type ever changes, the cast has to be edited too. Without the cast, the field declaration is the single place that says what type a view is.

Removing the casts is better than suppressing the inspection or leaving the code alone. Suppressing would hide the noise and leave the duplication in place. Rewriting the lookups into a helper or switching to view binding would be a much bigger change than the problem deserves. The IDs passed to AQUniR.getViewID stay exactly as they are, and so do the fields they are assigned to. Everything after the lookups is also left alone: rb_tr_sex_male.setChecked(true), tv_tr_age_tip.setVisibility(View.VISIBLE), and so on.

One edge case matters. The generic version still performs a checked cast at runtime, against the inferred field type. A layout whose view doesn't match its field would still fail with a ClassCastException, just as it does today. A missing ID still yields null. So behaviour stays the same, but the types still have to be correct. Inference works only because each call is a direct assignment to a typed field. If any lookup were passed straight into a method or chained, the target type would be unclear, and I would need to keep an explicit type there. In this dialog every call is a plain assignment, so that case doesn't come up. I need to apply the same cleanup in the sibling dialogs: the traveller bind dialog, and the reset-password, forget-password and bind-email dialogs. It is probably worth checking that the project's compileSdk really is at a level where findViewById is generic, because otherwise these assignments won't compile.

There is no real logic to test here. The key check is that the module compiles with the casts gone, and that the redundant-cast warnings disappear for these files. Beyond that, a quick manual pass should open the registration dialog and confirm it still inflates without a ClassCastException. It should also show the male radio button checked and the age tip visible.